The unsaved-changes tracking in the organizer reads backwards. Editing a note, renaming an attachment, moving a tree node or toggling a column calls a method named `markSaved`. A successful save sets a field named `dirty` to true, and `needsSave()` returns true when the document is actually saved. The behaviour is correct, but every caller says the opposite of what it means. This makes edit sites easy to get wrong and hard to review. I want the names in the document class and at every call site to say plainly whether a document is saved or has unsaved changes. What the user sees must stay exactly the same.

In `FileDocument`, the boolean `dirty` is set to true after a successful write. It is set by both save paths, which then notify; one also updates the title and recent files. In the constructor it starts as `!isNewFile()`, so an existing file opens as "dirty", meaning clean. `needsSave()` returns `dirty || isReadOnly()`, so it is true when nothing needs saving. `markDirty()` sets the flag to true, which really records a save. `markSaved()` sets it to false, calls `notifyChanged()` and refreshes the status panel menus, which really records an edit. Every edit path calls `markSaved()`: tree operations here, the notes document listener, attachments, table cell edits, column visibility and the accessibility dialog. The logic is consistent; only the words are inverted.

I could flip the field's meaning so that `dirty` really means unsaved. That would mean negating the constructor, both save paths and `needsSave`, and checking every reader of `needsSave`. Any missed negation would change behaviour. A pure rename is much safer. The field becomes `saved` with identical values. `needsSave` becomes `isSaved`, still including `isReadOnly()`, so a read-only file still counts as saved. The old `markDirty` takes the name `markSaved`. The old `markSaved`, with its menu refresh, gets a name that says the document changed. The truth values stay the same everywhere.

The tricky part is that `markSaved` survives as a name but now means the opposite. The compiler will catch every use of `needsSave` and of the old mark-dirty name. It will not catch a missed `markSaved` call at an edit site. That call would still compile, but would quietly mark the document saved after an edit, and the user could lose work on close. So I must find every existing `markSaved` caller across the project and convert each one to the new change-marking method, not just rely on a build. In this tree class that covers node insertion, annotation edits, the root replacement paths, drag-and-drop moves, locking and unlocking children, icon changes and the bulk operation that resets the cursor. Each one records a real edit.

Other files need the same treatment. These include `ColumnEditorDialog`, `MenuToggleListener`, `FileTableModel`, `NotesUtil` (its three document-listener callbacks and the new-note paths), `AttachmentPanel`, and the accessibility dialog. That dialog's comment says the file is "marked saved" when accessibility changes, so it needs rewording to match. Any callers of `needsSave()` and of the old `markDirty()` still need a look. For `needsSave`, I need to confirm their checks keep the right polarity, since the value is unchanged and only the name is. The old `markDirty()` callers simply get the new `markSaved`.

One detail to keep: only the change-marking method refreshes `OrganizerPanels.statusPanel` menus. The save-marking method only notifies. I'm keeping that split as it is, so menu enablement does not shift.

A test should pin down the observable states. A new file reports not saved, and an existing file opened from disk reports saved. A read-only document always reports saved. After an edit such as adding a tree node or typing in a note, the document reports not saved. After a successful save it reports saved again, and a failed write leaves it unsaved. It would also help to assert that the change-marking path triggers the menu update. That guards the one behavioural difference between the two methods against a future mix-up.